The check-in result screen is out of step with the rest of the SDK. It still relies on the old check-in manager, reward screen and network service, and on the old wallet accessor names. Those have been moved or renamed elsewhere, and sibling check-in screens have already switched over, so this activity no longer lines up with the current classes.

The screen should behave exactly as it does now:
- read the current check-in info, and close when there is none
- show the coin description
- hand the multiplier segment to the ad layer
- open the reward screen with the money and unit text
- reset check-in state when cleared

Today the activity pulls its state from CheckinManager.getInstance(). It calls getCheckinInfo() in initData and finishes when the result is null. It calls onResumeCheck() in clearCheckinState. The description line is formatted from ServiceLocator.getWalletService().getCoinCount() and getCoinValue(), and the statistics call reports getCoinCount() again. When checkinMul is greater than zero, it fetches a NetworkService from ServiceLocator and passes the SegmentReader to showSegment. On a successful reward it calls RewardActivity.launch with the activity, moneyText and unitText.

The problem is that these collaborators no longer match the rest of the code base. The other check-in activities now import utcucp6 from com.alipay.sdk.m.l0 and call getInstance(), getCheckinInfo() and onResumeCheck() on it. That is the same contract this class uses through CheckinManager, so I am moving the import and call sites onto utcucp6 without changing the logic.

The sibling screens also format tv_desc with getRetryCount() and getProgress() on the wallet service. Probably that is the same pair of values under the accessor names now in use. I still need a look at the wallet service to confirm the semantics before relying on it.

The reward screen is rrfs0 in com.alipay.sdk.m.m. It reads a money extra and a unit extra from its intent, which matches what RewardActivity.launch received. Its static entry point has an unclear name, म. I will call it with the same three arguments, and should check that it builds the intent the same way.

For the multiplier segment, ServiceLocator now hands out an AdDisplayer from ui.style, and other screens call requestAd on it where they used NetworkService.openPage. In this activity the equivalent of showSegment is handleSegment, so I swap the type and the call. I considered keeping a thin NetworkService shim in place so this file could stay untouched. I would rather not: the other check-in screens already talk to the ad displayer directly, and a shim would leave two paths to the same behaviour. I keep the local variable name networkService so the edit stays small, even though it now reads slightly oddly.

On edge cases, the null check on checkinInfo must stay in front of everything, because the new manager can still return null. The checkinMul greater-than-zero guard stays as is, so the ad displayer is only touched when a multiplier exists. The statistics parameter that used getCoinCount() has to move to getRetryCount() as well. If it did not, the reported value and the displayed value would come from different accessors. The reward launch still runs from inside a callback, through getActivityRefForCallback, so a stale activity reference is handled exactly as before.

Beyond this file, every other user of the old check-in manager, reward screen and network service has to move in step. That includes the other check-in result and config activities and whatever registers the new services in ServiceLocator; the remaining ones need checking.

A test should pin down four things:
- initData finishes the activity when getCheckinInfo() returns null.
- With a multiplier, tv_multiple becomes visible and exactly one SegmentReader reaches handleSegment.
- On success, the reward screen is started with the computed money and unit strings.
- clearCheckinState ends up calling onResumeCheck on the check-in manager.